The statistics code carries a lot of naming noise: `mContext` and `mCHannel` used for parameters and locals, typos like `intervelSecond`, and a pass-through `DeviceInfo.getAppMetaData` that only forwards to `getMetaValue`. Clean up the naming so the code reads clearly, keeping behaviour exactly as it is.

`getMainChannel` in `ChannelUtil` takes a parameter named `mContext` and keeps its result in a local called `mCHannel`. It returns the cached "main_channel" preference. If that is empty, it reads the UMENG_CHANNEL meta value and stores it, using commit at FROYO and below and apply above that. The `m` prefix wrongly suggests these are member fields, and the odd casing of `mCHannel` makes it easy to misread. I'm renaming them to `context` and `channel`. I'm also calling `DeviceInfo.getMetaValue` directly, because `getAppMetaData` only delegates to it, so it can be deleted.

Everything else stays the same: the preference key, the empty check and the SDK-version branch. Before deleting `getAppMetaData`, I need to search for any other callers. The same sweep covers the other `mContext` parameters, `intervelSecond`, the unused WeakReference in `onStop`, and the `background` flag, which really means a delayed send. A test should check that the stored channel is returned unchanged and that an empty store is filled from the meta value.